When the init config arrives, the app caches it to SharedPreferences, but nothing else learns about it. The public chat hall has no uid or chat room id, and the red packet feature never gets its on/off switch. Both should be set from the init info as soon as it is saved, so the hall and red packet screens reflect the server config.

Right now the init-info save path puts the Gson-serialized InitInfo under KEY_INIT_INFO and stores the exchange gold rate and exchange rate as strings. PublicChatHallDataManager and RedPacketModel are probably still holding defaults. As a result, the public chat hall has no room to point at, and red packets ignore whatever the server switched on or off. The server identifies the hall by indexChatRoomUid, and its chat room goes by the same number. So I set the hall uid as String.valueOf(getIndexChatRoomUid()) and the hall id as the raw value. I pass the whole initInfo to RedPacketModel.setRedpacketSwitch rather than picking out one field, so that model decides what it reads. Pushing the values from this central point is better than having each consumer parse the cached JSON again. I'll add a comment explaining why uid and id are the same number.

Edge cases need checking. If indexChatRoomUid is a boxed type and comes back null, String.valueOf would store "null", so I need to see what getIndexChatRoomUid returns. Both manager getters should be safe to call this early. A test should feed a known InitInfo and assert that the hall uid, hall id and red packet switch match it. It should also check that the rate keys are still written.